ViewModelLazy2 and the fragment view-model helpers take a project-specific ViewModelClass type. Kotlin callers naturally hold a KClass, so they cannot pass their class reference straight in. These entry points should accept a standard Kotlin KClass so that ordinary Kotlin code can use them directly.

ViewModelLazy2 stores its viewModelClass as a reflect.ViewModelClass, and its constructor null-checks that value before keeping it alongside storeProducer and factoryProducer. FragmentViewModelExtensionsKt.viewModelLazy and findParentFragment take the same type and pass it through. Because of this, Kotlin code holding a KClass needs some conversion step before it can call any of them. I am switching the field and the constructor parameter to kotlin.reflect.KClass and doing the same in the extension helpers. I am not adding an adapter that wraps a KClass in a ViewModelClass, because that would keep two parallel representations alive.

The null check and the field assignment stay as they are. Whatever later reads viewModelClass, probably when the view model is resolved through the ViewModelProvider, still needs a look to confirm it uses the class through KClass and not through ViewModelClass-specific members. Every other caller that still builds a ViewModelClass has to move over as well. A test should confirm that viewModelLazy with a KClass creates nothing until getValue is called, and that the view model it then returns has the requested class.